The JSBridge callbacks that read the web editor's data give the percent-escaped string unclear names: `yy` here, and `MyEvent` and `dataTrue` in the related activities. A reader cannot tell what the variable holds. It should have a clear, consistent name everywhere, and the behaviour should not change.

In EditConsultActivity's callback, the incoming `data` first has every `%` that is not followed by two hex digits replaced with `%25`. The result is stored in `yy`, and that is what gets passed to `URLDecoder.decode`. The decoded text goes into the field `EditConsultActivity.this.data` and is parsed with Gson into `WebTitleContentInfo`. Then `yy != null` gates the call to `uploadFedd`. The name `yy` says nothing about what the string is, and the same pattern uses `MyEvent` in AskChaWebActivity and `dataTrue` in PublishConsultActivity. I'm renaming it to `escapedData` in all of those places, because that describes what the value is: the input with stray percents escaped, before decoding.

This is a pure rename. The regex, the decode, the Gson parse and the null check all stay as they are. The null check is odd, since `replaceAll` never returns null, but I'm leaving it alone here. Every use inside each callback has to change together, including the PublishConsultActivity spots that fall outside the callbacks. After that, the project should still compile and behave exactly as before.